TopicEntity keeps the topic's author in a plain String field. The server sends the author as a nested user object, so that data is lost or fails to map. The entity should carry structured user data, the same way the other server-JSON entities that carry an author should.

TopicEntity maps the server JSON behind TopicModel, and its user field, getter and setter are all typed String. A nested user object in the payload cannot fit there: the parser either rejects it or the author's details are lost. The same flaw runs through the sibling entities, including RankEntity, WorksEntity, DishEntity, TopicActivityEntity and the comment entities. So I'm making one consistent change: every entity's user field becomes UserEntity from the user package, rather than patching TopicEntity alone or adding per-entity user shapes.

Changing the getter's return type breaks every caller that treats getUser() as a String. The mapper that builds TopicModel from TopicEntity probably needs to change, and TopicModel may need a user model. I still need to check those. A null or missing user should still map to null. A test should deserialize a topic JSON with a nested user object and assert that getUser() returns a populated UserEntity.